The start-to-finish sign-up test, like the other tests that launch MainActivity from scratch, assumes the nav host opens at home. With the app now asking for a park choice first, these tests no longer reach home. Each test should begin with a park already chosen.

Right now SignUpScreenFromStartTest pauses the Choreographer and builds MainActivity straight away through create, start and visible. It then wires a NavHostController and drives the sign-up screen, expecting to start from home. The ProgramAStartTest doc will now say the nav host opens at home only "with a park chosen". So with no stored park, MainActivity probably routes somewhere else first, and the test's starting point no longer holds. The fix belongs in the test setup, not in MainActivity, because the park gate is intended behaviour.

I want one shared router-package helper, chooseParkBeforeStart, that writes the park id into parkDataStore the same way the selector does, using ParkIdCollector. That is better than faking navigation past the selector. It writes before the activity is built, using runBlocking so the write lands before composition reads it. It defaults to "cp". I call it right after ShadowChoreographer.setPaused(true) and before buildActivity, and add the same call in every other from-start test. Each test should still start from home and pass as before.